In the coach chat, the order banner offers the buyer a refund button when the seller has only asked to start the order, before it is started. The order page offers no refund before the start. The chat banner should match it: no refund while the order is only requested to start, and the refund appears once the order is in service.

In refreshLordanor, `step` is true when the buyer has been asked to start (boss and REQUEST_START_BY_SELLER) or when OrderStatusRules.isBossStartOrSellerFinish holds. That flag drives two things. One is the sub button, which shows for a step or the seller's refund answer. The other is setLordanorSub2Enabled, the buyer's refund. Because `step` includes `askedToStart`, the refund button shows while the order is only requested to start. The order page withholds refund at that point. I pull the started check out into its own `started` value. The sub button keeps using `step || refund`, so the buyer can still accept the start request. Sub2 follows `started` alone.

I could add a `!askedToStart` guard on sub2 instead. Naming the started state says the intent directly, though: refund only once started. The doc comment needs the "once started, as the order page offers it" wording. In the ChatOrderStartTest flow, tv_lordanor_sub2 should be GONE while the order is asked to start. After the PUT start succeeds and the hint reads im_lordanor_underway, it should be VISIBLE. This probably relies on isBossStartOrSellerFinish being true for the in-service status, which I should confirm.